The service product list gets into a bad state when requests overlap. If you sort or refresh quickly, an older response can overwrite newer results. A failed "load more" skips a page on the next try. A malformed response leaves the pull-to-refresh spinner stuck with no message. The list should always show the latest request's results and recover cleanly from errors.

Right now every call to HttpUtil.get passes in a listener that acts whenever it fires. If the user changes sortOrder or pulls to refresh while an earlier request is still in flight, the slower response can land last. It then replaces or appends data for parameters that no longer apply, and it also dismisses the progress dialog. I'll tag each request with a sequence number taken from a counter field. Success and failure both return early unless their number still matches the latest. This is simpler than cancelling requests, since I don't know whether HttpUtil supports cancellation, and it covers both callbacks the same way.

On failure, page was probably already incremented before the request, so I'll step it back when it's above 1 to let the next attempt refetch the same page. The JSONException branch currently only prints the stack trace. It should also show an error and call listview.onRefreshComplete() so the spinner stops. A test should issue two requests, complete them out of order, and confirm that only the newer one updates the list. It should also check that page stays correct after a failed load-more.